The date helpers that decide whether a date falls within a from/to range, or whether a date is yesterday, today or tomorrow, give wrong answers across years. The range check can accept dates outside the range, and the day checks ignore the year, so 31 December and 1 January are never "yesterday". These checks should follow real calendar order, including at year boundaries.

The range check reads the year and day-of-year of the target, start and end dates, then compares the sums `tyear + tmonth`. Adding a year to a day number does not preserve order: an early day of one year can sum lower than a late day of the previous year. The variables are named "month" but hold `DAY_OF_YEAR`. I'll replace the sums with a lexicographic comparison, year first and then day-of-year, on both bounds, keeping the inclusive `>=` and `<=`. The three relative-day checks subtract `getDayOfYear` values and test for 1, 0 or -1, so the year is never compared. Today matches the same day a year ago, and yesterday fails on 1 January.

Rather than patching the subtraction with a year correction, I'd lean on the existing `eqCompare` together with `addDays`: yesterday means the date plus one day equals now, and tomorrow means the date equals now plus one day. I still need to confirm that `eqCompare` compares calendar days and not exact instants. The `nowDayOfYear` and `fromDayOfYear` locals become unused but are harmless. Tests should cover a range that spans a year boundary, a date from the previous year that must be rejected, and the relative checks built from `new Date()` with `addDays`, including the same day a year earlier, which must not count as today.